BaseActivity exposes each activity's fragment container as an abstract property, containerId. The team wants it declared as an overridable function instead. Every activity that adds fragments through the container has to keep compiling and keep placing fragments in the same view.

Today BaseActivity declares `abstract val containerId: Int`. Subclasses such as GuessTheWinnerActivity read it directly in pushFragment and pushModalFragment, where they add the fragment to that container and put it on the back stack. I am making it `abstract fun getContainerId(): Int`. Once the property is gone, every read of `containerId` stops compiling. That includes the bare reads and also `this.containerId` in FullscreenActivity. Each of them has to become a call to getContainerId(). That covers this activity, InMaintenanceActivity, FullscreenActivity, PhonePrefixSearchActivity, and any other subclass. Subclasses that override the property also need to switch to overriding the function, and those overrides probably live in files I still need to go through.

Only the call sites change. Transaction behaviour does not. Tags, addToBackStack, the enter_from_bottom and exit_to_top animations, and the commit that is allowed after state is saved all stay as they are. A test should check that a pushed fragment lands in the container the activity reports and that one back press pops it.